The code casts the results of findViewById explicitly, for example "(TableLayout) view.findViewById(...)", even though the call is generic and infers the view type. These redundant casts add noise and produce lint or IDE warnings. I want them cleaned up, with behaviour unchanged.

In onCreateView of PosicionesFragment, the TableLayout for R.id.tbPrincipal is looked up twice. Each lookup wraps view.findViewById in a TableLayout cast, once for tableLayout and once for tbl. With the current SDK, findViewById is declared generically, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping the cast leaves the runtime behaviour the same. An unchecked cast still happens implicitly, so a mismatched view type would fail as before.

The same pattern probably shows up in several other places. The backup fragment, the position activity and a map fragment with its spinner, button and EditText lookups have it, and I should clean them all together so the warnings go away consistently. In the notification service there are also pointless .toString() calls on getString results and a ""+ concatenation; those are worth removing in the same pass. I'm not merging the duplicate lookup of tbPrincipal, because that goes beyond this cleanup. No new test is needed; the build compiling and the table still filling in is enough.